When a lookup response (circuit locations, service types, payment terms) can't be parsed or has a null error code, the call quietly ends and the user sees nothing. Instead, these failures should show a visible error dialog so users know something went wrong.

In CircuitLocationCallback the whole response handling sits in a try block. Gson parses response.toString() into TypeSMEModel, and a malformed payload or a null error code throws. The catch is empty, so the screen just stays as it is with no feedback. The comment above the parse even says the call ends with no dialog. ServiceTypeResponseHandler and PaymentTermsResponseHandler have the same empty catch and the same kind of comment, so I'll fix all three the same way.

The smallest fix is to show a dialog inside the existing catch rather than adding null checks before each throw point. Since every failure lands in that catch, one handler covers all of them. I'll use a SweetAlertDialog of ERROR_TYPE with activity.getString(R.string.error) as the title and "موافق" as the confirm text, to match the Arabic UI text. I'll also update each comment to say the catch now shows an error dialog. One open point: the catch also runs if a later step in the success path throws, so that would show the dialog too. It's probably worth checking whether the activity can be finishing when the callback arrives. A test should feed invalid JSON and a null error code and check that the error dialog appears.